The chapter catalog logic in the playback package cannot be used from outside that package. The quote and progress code in the xf package now needs to build a book's chapter list and read each entry's title, id, href, author and position, but the player class, its entry type and the collection entry point are all package-private. The same class also reaches the reading session and the publication through accessors whose names say nothing, such as `b0_2.a.f()`, `w0()`, `t0()`, `link.F()` and `link.t()`, so nobody can tell what it reads. The xf code should be able to build the chapter catalog directly. The session, table-of-contents, reading-order, title, children and href lookups should be readable and match the named Readium API used elsewhere in the playback code.

Today `ChapterPlayer` is a package-private final class. Its `collectChapters(ReadProgress, List<ChapterEntry>)` and the nested `ChapterEntry` with its fields are package-private too. `QuoteParser` lives in the xf package, and it is now starting to import `ChapterPlayer`, `ReadProgress`, `SpeechContent` and others from playback. It cannot see any of this. That is the direct need: the class, `collectChapters` and the entry type with its fields have to become public.

Inside the class, the session and publication calls use names that are unclear. The session singleton is `b0_2.a`. On it, `f()` returns the `Publication`, `b()` returns the book id and `c()` returns the current file path. On the publication, `w0()` returns the table of contents and `t0()` the reading order. On a link, `w()`, `F()` and `t()` return the href, the title and the children. `BookSpeechCatalogDialog` is already moving to `getTableOfContents()` and `getReadingOrder()`. I want this class to use the same named forms: `ReadiumSession.INSTANCE` with `getPublication()`, `getBookId()` and `getFilePath()`, plus `getTitle()`, `getChildren()`, and `url().toString()` for the href.

I only want to widen what outside callers actually read. The class, `collectChapters`, and `ChapterEntry` with its seven fields become public. The `ChapterEntry` constructor stays package-private, so outside code can read entries but cannot make its own that break the index, catalogIndex and authorName invariants described in the class comment. `href` stays non-final because `fillHrefs` fills it in later. Making it public means callers could also write to it, and I accept that for now. Other helpers, such as `collectFromPublication`, `resolveEpubFile` and `fillHrefs`, stay private. I also add the `QuoteParser` import, which this class probably needs now that the two packages call each other.

On edge cases, the href accessor is still wrapped in a `try`/`catch (Throwable)` that returns an empty string. So if `url()` is ever null, the `toString()` failure becomes an empty href, as a failure did before. `collectFromPublication` still returns false when there is no publication. It also returns false when `progress.bookId` is non-empty and does not equal the session's book id. If `getBookId()` returns null, `equals` is false, so a session with no book id never lists links for a non-empty `progress.bookId` either. The reading order is still used only when the table of contents produced no entries. In `fillHrefs`, `getTableOfContents()` is passed straight to `addLinksRecursive`, so I still need to check that it handles a null list. The file-path lookups in the cache key and in `resolveEpubFile` should give the same values under the new getter.

`BookSpeechCatalogDialog` gets the same publication accessor renames, along with readable `ViewCompat` and `WindowInsetsCompat` calls. `QuoteParser` makes `saveBook` and `rebuildList` public and imports the playback types. Any other playback code still calling `b0_2` needs a look so the session is reached the same way everywhere.

A test should build a publication with a nested table of contents and check that `collectChapters` returns entries depth-first, parent before children, with consecutive indices. It should check that an empty table of contents falls back to the reading order, and that a session holding a different book id yields no publication entries. It should also confirm that hrefs come out normalized and that links without titles are skipped. A compile-level check from the xf package should confirm that `ChapterEntry` fields are readable there.